On the move-to-album screen, the "new album" name dialog is built on the app's own dialog wrapper, while the click handlers that close it or save the album expect a plain platform dialog. This leaves that dialog out of step with the rest of the vault screens. It should be an ordinary Android dialog with the same behaviour: it can still be cancelled, the confirm action still saves the empty album and closes the dialog, and the other button still just closes it.

Today the click listener builds an `AppDialog` around the inflated `EditTextBinding` root and marks it cancelable. It hands that dialog to the text watcher (kind 1), to `m_2` with kind 8 on `cancelButton`, and to `DialogClickListener` with kind 5 on `searchButton`. The helpers around it now work with `android.app.Dialog`. `m_2` kind 8 casts its second argument to `Dialog`, launches `SaveVaultEntityCoroutine` and then dismisses. `DismissDialogCoroutine` holds a `Dialog`. `DialogDismissClickListener` takes a `Dialog` and only dismisses, whatever the action code. With the custom wrapper left in place, this code no longer fits those types.

So I construct a plain `Dialog(this$0)` here and keep `setContentView`, `setCancelable(true)` and `show()` as they are. For `searchButton` I switch to `DialogDismissClickListener(dialog, 5)`. Kind 5 has no special meaning there, because every code just dismisses, so its behaviour matches the dismiss-only listener it replaces. I also read the binding constant through `EditTextBinding.DEFAULT_INT` in place of `marker`. I keep the existing wiring rather than adding a new listener type for this one screen, because the shared listeners already cover the actions.

One point still needs a look. The kind-1 watcher also receives the dialog, so its parameter type must accept a plain `Dialog`. Any other callers of `DialogDismissClickListener` that still pass a `SheetDialog` also need checking. A test should open the dialog and confirm three things: tapping `cancelButton` saves the album and closes the dialog, tapping `searchButton` closes it without saving, and back-press still cancels it.